The show-less, report, mute-author and reason-text helpers on FeedItemShowLess take a SectionState3 as their section argument. Notification view holders, the magazine action callback and the new comment-target and link helpers now carry and pass Section. Callers holding a Section therefore cannot reach these helpers without converting. All of these entry points should accept the same Section type the rest of the item-action code uses. That keeps the show-less dialog, report dialog, event logging, author muting and reason text usable from those callers, and their current behaviour should stay as it is.

Five @JvmStatic functions on FeedItemShowLess currently declare their section parameter as SectionState3: showLessDialog, logShowLessEvent, showReportDialog, muteAuthorProfile and buildReasonText. Inside, the section is passed straight to UsageEvents.createItemEvent for the tap_show_less, show_less and tap_report events. buildReasonText asks it isBoardTag() and returns null for board tags or items with a flintAd. muteAuthorProfile uses it while resolving the author's section link, which is built from the item's service and username or user id, or taken from authorSectionLink otherwise.

The need comes from the surrounding code moving to Section. NotificationViewHolder now stores a Section and binds with one, and so do its hideActions, flagItem, showFlagDialog and logReportEvent. MagazineActionCallback holds a Section. BrandState.create and the FeedSectionLink click helper take Section too. Anything in those classes that calls into FeedItemShowLess would hit a type mismatch. The signatures here should simply follow. I don't want overloads or adapters that keep SectionState3 alive, because that leaves two section types threading through the same item-action path.

Changing the parameter type is only sound if Section offers what the bodies use. That means it must be accepted by UsageEvents.createItemEvent and must expose isBoardTag(), plus whatever muteAuthorProfile and the rest of showLessDialog read further down. I still need to check those bodies and createItemEvent's signature. Since these are @JvmStatic and probably called from Java as well as Kotlin, every Java caller has to be found and updated. So does anything that builds a dialog or action from these functions and hands the section on.

A test should check that the logged events keep their category, action, success value, method, targetId and nav_from when given a Section. buildReasonText should still return null for a board-tag section and for an item with a flintAd. muteAuthorProfile should still pick the built link when the item has a service and a username or user id, and authorSectionLink otherwise.